On Screen2, the next round's count changes as soon as an answer succeeds, while the current question and star animation are still on screen. Resizing the window leaves the stage's viewport stale, and leaving the screen never frees its stage, batch or b01.

Right now guan is redrawn (a value from 1 to 9 from random.nextInt(10), rerolled while it is 0) directly after the success action sequence is built. createSubject only reads it in the run() that follows the 1.5 s star animation. For that whole stretch, anything else that reads guan probably sees the next round's value against the old question. If I draw guan inside that run(), just before createSubject, the new count appears together with the new subject. successCount++ still runs when the action is built, and the star's target slot still uses the count before the increment, so that timing does not change. A test should check that guan keeps its old value until the delayed run() fires.

Separately, resize() is empty, so the stage viewport never matches the new size. I'll update it with centering enabled. hide() is also empty, so I'll dispose stage, batch and b01 there. I still need to check whether this Screen2 instance is ever shown again after hide(), and whether dispose() also frees these objects, because either case would reuse or double-free them.